Feature-flag checks, such as the skip-expired-card toggle in ExpirationChecker2, go through the generic ServiceLocator7 lookup. Each checker class does this differently. Toggle configs should come from the dedicated toggle-config use case, so every checker reads flags the same way and keeps its current behaviour.

Right now ExpirationChecker2 takes a ServiceLocator7 as featureFlags and calls get(ExpiredCardConfig::class) in cardExpiryStatus. When skipExpiredCardValidationEnabled is true it returns ExpirationStatus(false, 0) before it looks at the card. Otherwise it uses the card's expirationDate, and with no date it also returns ExpirationStatus(false, 0). Other checkers reach configs through similar locators, calling get, resolve or locate. I want one entry point for toggle configs, so the constructor parameter becomes GetToggleConfigUseCase and the lookup becomes getConfig on the same ExpiredCardConfig class. I am not wrapping the locator in an adapter, because that would keep the old dependency alive.

The branch logic and its order stay exactly as they are. Whatever builds ExpirationChecker2, probably a DI module, has to pass the use case now, and I still need to check where that wiring is. A test should fake getConfig and cover three cases. With the flag on, a card that has a near expiry still gives (false, 0). With the flag off, the result comes from expirationDate. With the flag off and a null expiry date, the result is (false, 0).